The native ad manager still reaches the SDK's shared state (the current, last and pending activity references and the application context) through the old `SdkCallbacks` holder, while other ad managers and helpers are being moved onto a single `SdkCore` entry point. Native ads should attach their container and build their view using that same shared state, so all ad formats agree on which activity and application they use.

Right now this native manager removes its layout from its parent and picks an activity to host the container. When `adUnitId` differs from the decoded empty value, it uses `SdkCallbacks.lastActivity`, falling back to `SdkCallbacks.pendingActivity` if that is null. Otherwise it uses `SdkCallbacks.currentActivity` and adds the container to `R.id.fl_ad_view`. It passes `SdkCallbacks.appContext()` when constructing the native ad view. The banner managers, the other native manager, `NativeAd2.updateLayout`, the analytics helper and the network callback are all moving to `ad.show.SdkCore` with `currentActivityRef`, `lastActivityRef`, `pendingActivityRef` and `requireApplication()`. Leaving this file on `SdkCallbacks` would keep a second holder alive whose references could drift from the one everything else reads.

I'm keeping the branch logic exactly as it is and only switching the import and the accessor names: lastActivity becomes `lastActivityRef`, pendingActivity becomes `pendingActivityRef`, currentActivity becomes `currentActivityRef`, and `appContext()` becomes `requireApplication()`. The early return when no activity is found stays as it is. I need to confirm that `requireApplication()` returns the same application context that `appContext()` did. A test should check that the container lands in the last activity when one exists, in the pending activity when it doesn't, and in the current activity's `fl_ad_view` in the other case.